The sanctuary's periodic hostile sweep removes entities while it is still iterating over the level's entity collection. This risks a concurrent modification error or skipped entities during the server tick. Every hostile found in a sweep should be removed reliably, without disturbing the iteration.

Right now `tick` runs at the END phase on a `ServerLevel`, every 40 game ticks. It walks `level.m_8583_()` and calls `m_146870_` on each entity that `hostile` accepts, while the loop is still running. That call probably removes or discards the entity. If so, it changes the collection being iterated underneath the loop. That can throw a concurrent modification exception or silently skip neighbours of a removed entity, depending on how the backing iterable behaves.

The simplest fix is to split detection from removal. First I collect the matching entities into a plain `ArrayList`. Then I call `m_146870_` on each one after the iteration has finished. I could copy the whole entity iterable first, but that costs more, since most entities are not hostile. Removal via an iterator isn't available here because the removal goes through the entity, not the collection. The 40-tick gating and the `hostile` filter stay the same.

A test should fill a level with several adjacent hostiles and check that one sweep removes all of them without throwing.